The checkout pre-check task and the helpers it calls are hard to read, and some names say the wrong thing. Two business-helper methods share a name, yet only one of them saves anything. The cart re-order check is named for the opposite of what it returns. Locals and tags carry vague names such as a second tag, a response called a request, and generic map and loop names. Intent extra keys are typed out as string literals at each call site. I want names that match what each thing does and keys defined in one place. Behaviour must stay exactly the same, so the checkout flow stays easy to maintain.

This task fetches business details in doInBackground and hands the result to onPostExecute as an Object that stays null on failure. It then checks mobile verification, builds the re-order review list and may download the postal-code CSV into Realm. None of this logic needs to change. The problem is that several names mislead anyone reading it. The local that holds the REST result is called getRequest, but it is a response. The postal-code logging uses TAG2, which says nothing about its purpose. The CSV parser uses mUrl and obj, and the product-id loop uses numOfCartItems as its index even though it is a position, not a count.

Two problems go beyond cosmetics. BusinessHelper has two overloads named saveBusinessInfo. The one that takes a Context writes to SharedPreferences. The one without a Context only converts the response into a BusinessInfo, and its own doc says nothing is persisted. In onPostExecute both are called back to back, so it looks as if the info gets saved twice. I'll rename the pure one to buildBusinessInfo and update its caller inside BusinessHelper as well. The second problem is CartReOrderHelper.isProductChangesButPriceNotChanged. Its doc says it returns true when the price changed or the item is REMOVED, and false when only the product changed. The name says the reverse, so the filter in the re-order loop reads backwards. Renaming it to isPriceChangedOrRemoved makes the condition read the way it behaves. The return values and the UNMODIFIED check stay as they are.

For the intent extras, I'll replace the literals "MOBILE_VERIFICATION_PURCHASE_SEND" and "ORDER_COLLECTION_METHOD_INTENT" with constants on ContextHelper. The constant values must be exactly the same strings, because the receiving activities look the extras up by those keys. I still need to check that MobileNumberVerificationActivity and CheckoutActivity read these keys, and switch them to the same constants so sender and receiver can't drift apart. I considered a local constant in this class, but the keys are shared between activities, and ContextHelper already holds shared values such as prefName. It's the natural home.

One thing I have to watch: onPostExecute assigns a response variable that isn't declared there, so it is probably a field. If I call the doInBackground local response, it shadows that field inside doInBackground. That's harmless because doInBackground never touches the field, but I'll confirm there's no use of the field in that method before I rename. The null-on-exception contract stays the same because the local is still initialised to null and returned at the end.

The same cleanup applies next door. ContactInfoAsyncTask gets the same getRequest-to-response rename. Its constructor parameter postView becomes rootView to match the field. getDirections becomes getDirectionsButton. CartHelper gets clearer local names, and constants replace the "None" and "[base]" literals. Any other callers of the old BusinessHelper or CartReOrderHelper names elsewhere in the project also need updating, or the build breaks, which is at least a loud failure.

Tests should confirm that nothing changed in behaviour. buildBusinessInfo must produce the same BusinessInfo as before, including 0 for missing or malformed percentages, and it must write nothing to preferences. The re-order filter must still keep an item only when its status is not UNMODIFIED and isPriceChangedOrRemoved returns true. REMOVED items must still pass. The intents must carry the same key strings as before, so the verification and checkout screens still get their extras.